The audio-visual categories stream in JalveTecFunction does not line up with the view model and use case as they now stand. It reads a use-case field by a name that no longer matches, and the execute call leaves the emitted type unresolved. The categories LiveData should build again, and it should keep emitting the latest category list for a component.

Right now JalveTecFunction takes the component id and wraps it in an ObserveAudioVisualCategoriesDomainBody. It then reads viewModel.observeJalveTecCategoriesUseCase, asks the use case's repository (cast to JalveTecStorage) for observeAudioVisualCategories, runs that through useCase.execute, and hands the result to ClickableSpanHelper.toLiveData with BackpressureStrategy.LATEST. The view model probably exposes the use case under _observeJalveTecCategoriesUseCase now, so I'll point the read at that field. execute is generic, and with the repository result typed loosely the compiler can't infer the return type. That means n() can't be resolved. I'll give an explicit type argument of ds.i_2<Object> rather than cast the result afterwards, because a cast would hide a mismatch instead of checking it.

Everything else stays the same: the body construction, the repository cast, and the LATEST strategy with its comment. Alongside this, the venues mapper is being moved to toLiveData and the JalveTec and venues load use cases are getting Boolean results, so I still need to check the other callers of the old field name. A test should pin down that a component id produces a LiveData that emits the newest category list from observeAudioVisualCategories.